The tabbed pager content types its fill-width modifier as the app's own UiModifier, while the other UI code it works with (the tab rows, list items and exam screens) uses the standard Compose Modifier. The two types do not line up. This content should use the standard Compose Modifier type so it fits with the rest of the UI.

TabbedPagerContent's invoke builds its modifier with SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE) and stores the result in a local of type UiModifier, which it imports from app.modifier. Neighbouring code, such as the new row and exam composables and the pager-state Tabs overload, speaks androidx.compose.ui.Modifier directly. I will swap the import and the local's declared type to Modifier. The call itself stays the same, and so does the two-entry ColorValue array, which holds the start and end colours.

What still needs a look is whether SizeModifiers.fillMaxWidth actually returns something assignable to Modifier. It probably does, or will once the modifier types are unified. Any callee that receives this local and still expects UiModifier also has to be checked. A compile of the module is the real test here. Beyond that, a quick render check should confirm the pager content still fills the width and still gets its gradient colours.